Several activities import `com.tech.hailu.R.id as ViewIds` and look up views through that alias. The same activities still use the plain `R.id` form in other places, so a single file can mix both styles, as the contact-selection watchlist screen does. A reader has to map `ViewIds.x` back to `R.id.x` in their head, and searching for where a view id is used misses the aliased references. View lookups should name ids the standard way everywhere, with the alias gone. Screen behaviour must stay exactly the same.

In this activity, `onCreate`, `clicks`, `bindViews` and `setCountText` find views through a mix of `ViewIds.*` and `R.id.*`. For example, `rv_addressBook`, `btnBack` and `bodyLinearLay` use `R.id`, while `recyc_round`, `tv_count`, `et_group_search`, `progressDialog`, `tv_headerTxt` and `tvSave` go through the alias. `ViewIds` is only an import alias for `com.tech.hailu.R.id`, so both forms resolve to the same generated constants. The mix has no functional reason. It only makes the code harder to read and to search. `com.tech.hailu.R` is already imported, so nothing new is needed.

I could keep the alias and move every reference over to it instead. That would make this file consistent, but it would still use a convention the rest of the Android code doesn't follow, and it would keep an extra import in many files. Dropping the alias and writing `R.id.x` matches how most of the file already reads, and it lets a plain text search find every use of an id. The other activities with the same alias change the same way, including SearchLocationActivity, WatchlistSettings and the shared-files screen. Any file that keeps even one `ViewIds.` reference after its import is deleted will fail to compile. So I need to search the whole project for `ViewIds` before calling this done, not just the files I touch by hand.

The lookups keep their existing nullability handling. `tvHeader?.text`, the `!!` on the `tvSave` click lookup, and the null checks before `show`/`hide` in `setCountText` all stay as they are. I'm not changing how a missing view is handled, only how the id is spelled. Every id name has to be copied exactly, because a typo against another existing id would compile silently and point at the wrong view. Cases like `et_user_search` bound to `et_group_search`, or the `bt_nutton` id elsewhere, need particular care.

There's no behaviour to test, since the constants are the same. The build succeeding with the alias import removed is the real check. A quick manual pass over this screen confirms the rest: the header reads "Select Contact", the save button reads "Send", and the button shows only when the selected-contact count is above zero. Those results should be identical to the current build.